In the bottle like screen, the observer callback for the live bottle detail names its parameter the same as the activity's field. This makes the code hard to read: it is unclear which reads use the fresh value and which use the field. Behaviour should stay exactly the same.

The observer on getBottleDetailLive receives a lambda parameter called mBottleDetail, which shadows the field of the same name. Java allows this because a lambda parameter may hide a field, so it compiles and works. `this.mBottleDetail = mBottleDetail` assigns the new value to the field, and every later bare reference in the body resolves to the parameter. The trouble is for readers. The surrounding code, including the call that builds the query from the field's user id, uses the same name for the stored value. Someone editing the callback could easily assume a bare mBottleDetail means the field.

I rename the parameter to bottleDetail and update each use inside the body: the field assignment, the setUser call, and the getPeerAction and getAction reads. The rest of the body probably doesn't touch the parameter, but I still need to check it. Nothing outside the lambda changes. Since behaviour is identical, the existing checks on the tip text for "like", "dislike" and other actions should pass unchanged.